The SF-36 scoring code in the mos_sf_36 tester is cluttered with redundant explicit int casts. Every score lookup converts a character of the answer string to a digit by casting it to int and then subtracting 48. This happens in the PF, RP, PI, GH, VT, SF, RE and MH sums, in array indexes and in the item 21/22 switch and condition. Java already promotes a char to int in that arithmetic, so the casts add noise and compiler or IDE warnings without changing behaviour. I want the casts cleaned out so the scoring reads more plainly, with every computed score staying exactly the same.

Right now each subscale in this scoring routine is built by reading a character from the item string with charAt and writing it as ((int) item.charAt(n) - 48). The result is added to a float or double accumulator, used as an index into the lookup tables vraag21, foo, reverse5 and reverse6, or fed into the switch on item 22 and the check on item 21. The 48 is the code of the character '0', so each expression turns an ASCII digit answer into its numeric value.

The cast to int is redundant. When a char is an operand of binary subtraction with an int literal, Java applies binary numeric promotion and the char becomes an int anyway. So item.charAt(n) - 48 already has type int, holds the same value, and can index an array or be the expression of a switch with int case labels. Because the cast does nothing, tools flag it as an unnecessary cast. Removing it is purely a matter of readability, and no value changes anywhere.

I could go further. One option is to write '0' instead of 48. Another is to use Character.getNumericValue, or to fold the repeated additions into loops over index ranges. Each of these would arguably read better. But they widen the change, and each has its own subtleties: getNumericValue, for instance, behaves differently on non-digit characters than the plain subtraction does. This cleanup is meant to be a behaviour-preserving removal of redundant casts. So I keep the literal 48, the explicit per-index lines and the existing parentheses, and only drop the (int). That keeps the change easy to review: every line keeps its index and its arithmetic.

The things to check are promotion in each context. In the accumulations into float PF, RP, PI, VT, SF, RE, MH and double GH, the int result widens to float or double exactly as before. In the array subscripts the expression is int, which is what Java requires. In the switch, the selector stays int, just as it was with the cast. The case labels must stay compatible with an int selector, and case 1 clearly is. Any other labels later in that switch are probably plain int constants too, but I still need to look at them, since a char literal label would still compile and yet be worth noticing. The condition item.charAt(21) - 48 == 1 parses as (charAt - 48) == 1 by precedence, the same as before. Odd input, such as a character below '0', still yields a negative index and the same exception as today, because nothing about the value changes.

Nothing outside these two blocks needs to change. The linear rescaling of each subscale to the 0..100 range further down consumes these same accumulators unchanged. It is still worth scanning the rest of the method, and the class, for leftover (int) charAt casts so the style stays consistent. I only commit to the ones in this scoring section.

For testing, a regression check should feed a few fixed answer strings through the scoring routine and assert that all eight subscale results are identical before and after the cleanup. The strings should cover all minimum answers, all maximum answers, and the item 21/22 interplay: answer 1 on both, which gives 6, versus 1 on item 22 alone, which gives 5. That interplay exercises the switch and the nested condition. The tests should also hit every entry of foo, reverse5 and reverse6 at least once, so each table index path is covered.